The Launcher class routes much of its internal wiring through static helpers with meaningless numbered names such as access$1300, access$2400 and access$4702$4fec2fa9. The broadcast receivers, animation listeners, runnables and tests in the same package call these instead of the members they actually reach. That makes call sites unreadable and hides what each one does. For example, the unread-badge refresh and the guest-mode app chooser can only be found by their numbers. Callers and tests should use descriptive names or the members themselves, and launcher behaviour should stay exactly the same.

Right now several Launcher members are private: mLauncherViewMoving, mBatterySaverRequested, updateBatteryView, updateEyeProtection, readConfiguration, writeConfiguration, onAllAppsShown, onWorkspaceShown and addDesktopAdIcon. Each has a static forwarder named access$NNNN that other classes call. Some forwarders only assign a constant. access$802$4fec2fa9 sets isAddCustomWidget to true, access$1102$4fec2fa9 sets mBatterySaverRequested to true, access$4702$4fec2fa9 clears mLauncherViewMoving, and access$6702$1d469c55 sets mWidgetsAndShortcuts to null. Two of them, access$1300 and access$1000, are the only home of real logic: the per-app badge refresh and starting ChoseAppsActivity for guest-mode apps. It is unclear why the names look like this, but they tell a reader nothing.

One option is to keep every forwarder and just give it a readable name. That would leave two ways to reach the same member and a pile of one-line wrappers. The callers are LauncherActionReceiver, TransitionEndListener, TransitionCompleteListener, LauncherLayoutRunnable and the numbered Launcher$ classes. They appear to share the package com.zentelin.iphone.launcher. So I'll drop the private modifier on the wrapped members, make them package-private, delete the pure forwarders, and have callers touch the field or method directly. Package-private keeps the surface inside the package instead of making anything public. Where a "forwarder" holds the logic itself, I rename it: access$1300 becomes updateAppBadge and access$1000 becomes chooseGuestModeApps. Both stay static with the same parameters, so their internals don't move.

I need to check that each inlined call matches the old behaviour exactly. The field setters always wrote fixed values, so plain assignments at the call sites give the same result. isAddCustomWidget was already non-private, so its wrapper simply goes. mWidgetsAndShortcuts is already assigned directly inside Launcher, and the runnable already reads it through the instance, so clearing it there needs no visibility change. access$3900 took the launcher twice, once as owner and once as context, so the direct call becomes updateEyeProtection(this.launcher). Statement order must not move. In the battery receiver, the refresh still has to run after both level and charging state are set. In the packages-updated runnable, the field is nulled only after bindPackagesUpdated has used it. In LauncherLayoutRunnable, the moving flag still clears before the layout params are changed.

Inside Launcher itself, the two loops that refresh the phone and SMS badges and the per-package badge update call the renamed updateAppBadge. The javadoc on it and on chooseGuestModeApps can stay, since they already describe the behaviour.

Other places must follow. I'll update LauncherActionReceiver's handlers for custom widgets, guest mode, battery saver, unread app updates and the desktop ad icon. Also the transition listeners and the Launcher$ inner classes for the locale read and write threads, the battery receiver, the eye-protection receiver and the all-apps reveal. BadgeTest and LauncherTest call access$1300 and access$2400 and need the new names. They are probably in the same package, which the package-private widening relies on, so that's worth confirming. After that I'll search the whole project for any remaining access$ reference, because a missed one would fail to compile.

As for tests, the existing ones already cover the behaviour that matters. BadgeTest checks that an app taken out of the badged set drops its count to 0 when updateAppBadge runs. LauncherTest polls readConfiguration until the saved locale matches the current one. Both should pass unchanged apart from the call names. A clean build with no leftover numbered helpers is the main check that the rename is complete.